Several locals and one parameter in the upsell fragment base class have names that are easy to misread. In `isLowResolutionPhoto` and `addPhotoToTemplate` a variable is called `currentItem1` right beside the `currentItem` field, which invites mixing the two up. In the template-matching code, names like `layout2` and `template2` sit next to a `FrameLayout layout` parameter and say nothing about what they hold. I want these renamed to say what each value is, with no change in behaviour, so the low-resolution check and the add-to-template flow are easier to read and review.

`isLowResolutionPhoto` takes a size label, a cart item and an optional image meta. Its cart-item parameter is named `currentItem1`. The method uses it for the photo-source check that skips Dropbox, DropboxListAll and Instagram, as the fallback source of `getPhotoMeta(size)`, for the width and height swap when the rotation is 90 or 270, and for `OnceEventTracker.logOnce`. In `addPhotoToTemplate`, a local `currentItem1` holds `UpsellManager.getInstance().getCurrentCartItem()`. It is compared by `itemId` against the `currentItem` field, and then assigned into that field. Later in the same method, `layout2` holds the result of `pageLayout.findLayoutForShape` in two sibling branches, and `template2` holds the template looked up by `templateId` and `layoutId`.

The only problem is naming, but it is a real one. In `addPhotoToTemplate`, `currentItem` and `currentItem1` appear in the same expression, `TextUtils.equals(currentItem.itemId, currentItem1.itemId)`. The early return depends entirely on keeping those two apart. One dropped character and the method compares the field with itself. In `isLowResolutionPhoto`, the suffix suggests a link to the field that does not exist, because the method only ever reads the parameter. `layout2` suggests a second FrameLayout when it is really the layout template that matched the image shape.

I will rename by role. The parameter becomes `cartItem`. The manager's item in `addPhotoToTemplate` becomes `managerItem`, which makes the comparison read as "field versus what the manager now reports". `layout2` becomes `matchedLayout` in both branches. `template2` becomes `itemTemplate`. One tempting alternative is to drop the local in `addPhotoToTemplate` and work on the field directly. That would change behaviour: the null check and the duplicate check must run before the field is overwritten, and the comment says the assignment happens before the activity check on purpose. Another alternative is to have `isLowResolutionPhoto` read the field instead of taking a parameter. That is also wrong, because callers may pass an item other than the current one. A rename keeps every step in its current order.

There are edge cases to check. The new names must not shadow a field or another local in the same scope. I still need to search the class and its subclasses for any existing `cartItem`, `managerItem`, `matchedLayout` or `itemTemplate` member, since a shadowed field would compile quietly and change meaning. Declaring `matchedLayout` in both the `if` and the `else if` branch is fine, because each lives in its own block. Renaming a parameter of a public, non-final method does not affect callers or overrides in Java, since matching is by position and type.

Nothing outside this file needs to change. Javadoc or comments elsewhere might mention `currentItem1` by name, so a quick text search across the project is worth doing. Inside the method bodies every use has to be renamed consistently, including the rotated and unrotated branches that read `height` and `width` for `targetW` and `targetH`, and the `photoSlots` loop over the matched layout.

Since behaviour should not change, tests should lock in the existing outcomes. `isLowResolutionPhoto` should return false for a Dropbox, DropboxListAll or Instagram item. It should fall back to the item's stored meta when no meta is passed, and it should swap dimensions for 90 and 270 rotations. A repeated `addPhotoToTemplate` call for the same item id should return without changes. A new item should be written into `currentItem` even when the fragment is detached.